The step-selection binding class, like its sibling bindings, is written against short, unclear type and helper names (in the constructors, in setLifecycleOwner, in the text-setting call and in the field-change handling) rather than the public data binding and lifecycle APIs. That makes the class hard to read and review, and ties it to names nobody on the team can explain. I want this binding to use the standard androidx data binding component, lifecycle owner, live data and text view adapter types directly. What it observes and how it updates its views should stay the same.

Today SelStepBindingImpl takes its binding component as i4.n.e in both constructors. setLifecycleOwner accepts an i4.r.o and forwards it to toolbarState. executeBindings writes stepLabel into stepText through i4.k.b.f.Q. onFieldChange casts local field 0 to i4.r.w before handing it to onChangeViewModelCurrentStep. In context these are clearly the data binding component, LifecycleOwner, MutableLiveData and TextViewBindingAdapter.setText. Slot 1 is already typed as LiveData<Boolean>, so the class mixes readable and unreadable types. The other form, row and QR bindings have the same problem, so I am treating them as one consistent sweep.

The fix is a straight type substitution, not a restructure. I am using fully qualified androidx names inline, which is how the sibling bindings are being done too, rather than adding imports. That keeps the edit local. The setText adapter is the right replacement because it is the call the data binding framework itself uses. It leaves the 0b110100 dirty-flag guard and the toolbarState.l() call around it untouched. The private onChangeViewModelCurrentStep signature has to change together with the cast in onFieldChange, or the call will not compile. The raw MutableLiveData type matches what the cast previously produced. setLifecycleOwner has to keep overriding the superclass method, so its parameter type must be exactly LifecycleOwner, with the super call and the forwarding to toolbarState unchanged.

Across the project I still need to check that no remaining caller passes or expects the old short types, and that the base class constructors accept the androidx component type. A test should cover three things. Inflating the layout with a lifecycle owner must make toolbarState observe with that owner. Changing currentStep must mark the binding dirty and update stepProgress. A new step label must reach stepText, and that includes a null label.